The paywall screen has no source for its content. It cannot list the subscription plans the server offers, and it cannot tell when the licence already removes the ads, so it has no signal to close itself. The licensing repository should publish one observable state for the paywall: nothing until plans are fetched, the plans once they arrive, and an "already entitled" state whenever the subscription is active. If fetching the plans fails, it should log the failure and not crash. This lets the paywall show real offers and leave as soon as the user is covered.

Today the repository tracks provisioning, licence state and an entitlement flow, and it keeps a private `subscriptions` list. Nothing exposes the plans, and nothing ties them to entitlement in a form the paywall can collect. The paywall needs two things that change at different times. The plan list arrives only after a network fetch. Entitlement can flip at any moment, for example when a subscription activates.

I'll hold the fetched plans in a nullable `MutableStateFlow`, where null means "not loaded yet". I'll combine that with `entitlement` into a `StateFlow<PlansState?>`. `SubscriptionActive` wins and maps to `Entitled`; otherwise the plans, when present, are wrapped in `PlansLoaded`. I'm using `stateIn` with `Eagerly` on the repository scope so the paywall always reads a current value. I'm declaring the flow `by lazy` because `entitlement` is probably initialised later in the class, and building the combine in a plain property initialiser could read it before it is set.

The paywall side would otherwise end up combining these flows itself. A suspend `loadPlans` does the fetch: it rethrows `CancellationException` so structured cancellation still works, and it logs any other exception and leaves the previous value in place. A failed first load therefore keeps the state at null instead of showing an empty list.

The paywall's effect calls this through a new `billing()` accessor on the app container when it has no plans. Tests should pin down four cases: the state is null before any load; it becomes `PlansLoaded` after a successful fetch; it becomes `Entitled` whenever entitlement is active, even with plans loaded; a thrown fetch leaves the state unchanged, while cancellation still propagates.